The splash step in RewardsCallbackHandler reads the signed-in user's uid by reaching into an internal field, `info.uid`, on FirebaseUser. Other classes reach into different internal fields (`d.c`, `userInfo.uid`) for the same value. This is fragile and inconsistent. It should use the public accessor like everything else, so user lookups keep working.

When a current user exists, the handler marks the app logged in. It then fetches the "users" document keyed by `((FirebaseUser) user).info.uid` and attaches a TaskCompleteListener with code 6. That field path is an internal detail of the user object, not part of its API. Callers across the project each use their own internal path: MainActivity and ItemClickListener use `d.c` (and `d.e` for the display name), RegisterActivity uses `userInfo.uid`. Any one of these can point at the wrong data or stop compiling. I'm switching this call to `getUid()`, the documented way to get the uid, and making the same switch in the other classes, with `getEmail()` and `getDisplayName()` where those are read.

Nothing else changes here. The null check on the user stays. The else branch still starts LoginActivity. The listener still gets activity and user. A test should show that a signed-in user's document is fetched by exactly the id `getUid()` returns. It should also show that a signed-out user still goes to the login screen.